Report groups such as the vendor group build their combo-box panel tables by calling getPanel2, a name that says nothing about what comes back. The wanted outcome is that each group fetches its parameter panel through a clearly named accessor, consistent across all report registries, so the UI code reads plainly.

In VendorReportGroup.getReportPanels, a Hashtable is filled with each report's getName2 as the key and its getPanel2 as the value. Those keys must stay distinct and match the combo items. The value is the report's parameter panel, but "Panel2" hides that. The same pattern repeats in WorkorderReportGroup, VendorReports, InvoiceReportRegistry, OtherReports and the tenant registry. So the rename is a cross-cutting change and not a local one. I am switching every call site to getReportPanel. The base report class presumably has to offer that method. Any side effects, such as the tenant and landlord invoice reports reloading their lists, should carry over unchanged, and that still needs a look.

I keep getName2 as the key, because renaming the keys at the same time would widen the change and risk mismatched combo entries. Here only the four value calls change; the keys and the table shape stay the same. Other subclasses or callers of getPanel2 probably exist elsewhere and need a search. A test should check that each group's table still has the same keys and that each key maps to that report's panel.